In the profile screen's folder click handler, the local variable holding the tapped row is named `profileData`. That makes the envybox check and the feedUrl lookup read as if they concern the user's profile, not a folder. It should be renamed so the branch reads clearly as folder handling. Behaviour must stay exactly the same.

When a row with i > 0 is tapped, the handler takes `profile.get(i)` and stores it in a local called `profileData`. If its "id", lowercased, contains "envybox", it starts ProfileEnvyBoxesActivity. Otherwise it starts ProfileFolder with the object's "feedUrl" as the "url" extra. Both calls use startActivityForResult with request code 1. The comment above the branch already describes these entries as folders, so the name `profileData` misleads whoever reads the JSON lookups. Renaming it to `folder` brings the code in line with the comment.

This is a local rename only. The two reads of "id" and "feedUrl" change to the new name, and nothing outside this block refers to the variable. The i > 0 guard, the JSON keys and the intents all stay the same, so behaviour is unchanged. A test, if one is wanted, should check two things. An id containing "envybox" in any case opens the envy-boxes screen. Any other id opens ProfileFolder with the matching feedUrl.